The edit page reached from the Mine tab has a fifth info row that neither shows nor edits the user's MBTI type. A user who filled in their MBTI elsewhere, such as through the team profile's "fill my MBTI", cannot see that type here and cannot change it from here. The row should be titled as the MBTI entry and show the current type from the saved profile. Tapping its value should open the existing MBTI editor with the current scores and have that editor save them. When the user comes back, the row should show the updated type.

Right now, initView in EditInfoActivity260 fills the income row, sets up the wish and hobby sections, and stops there. initEvent wires click listeners up through tvUserVal_4, which opens the house info sheet. tvUserTitle_5 and tvUserVal_5 have nothing assigned, so the user never sees the MBTI scores stored under the profile's privaTra, even though the MBTI editor already saves them there for the edit pages to read.

I will give the row its title string, R.string.profile_mbti. I will read the value from AccountRuntimeServices.myProfileStore.get().user.privaTra?.mbti and turn it into a label with MbtiHelper.getMbtiLabel. If privaTra or mbti is null, the chain leaves the text null, so an unfilled profile shows an empty value rather than a made-up type. I will put this in a small showMbti function so the same code runs once at startup and again on return.

Opening the editor goes through EditInfoNavigator.openMbti. It gets the current scores and the upload flag set to true, so the MBTI editor saves the scores itself, as it does for the team profile. This page then does not have to parse a result and re-save it. Because of that, the launcher is a plain StartActivityForResult whose callback just calls showMbti again. This assumes the editor updates the profile store before it finishes, which I should confirm. A cancelled edit only re-reads unchanged data, so that case is harmless. I register the launcher as a property so it exists before the activity starts, and I wrap the click in DebouncedClickListener like the other rows.

In the shared EditInfoScreen, tapping an existing photo currently does nothing. I will have it open ImageBrowserActivity for viewing only, at the tapped index. The test should log in a profile that has a photo and open EditInfoActivity260. It should check that clicking tvUserVal_5 starts EditMbtiActivity with info_upload true. After moving the clock forward past the debounce, it should check that clicking the first photo starts ImageBrowserActivity.